Some local variables in the product detail screen and related classes have misleading or sloppy names. The width and height locals use a member-style prefix and a misspelling ("Heigh"). The code should read clearly, with names that match what each value is, and behave exactly as before.

Where the product is set, this method reads the screen width into a local called mProductWidth. It then computes mProductHeigh by dividing that width by Product.RATIO_FOR_DESCRIBE_MAIN_IMG, adding 0.5 and casting to int. Both values go into the main image's RelativeLayout params. The "m" prefix suggests these are fields when they are method locals, and "Heigh" is a typo. Renaming them to plain width and height removes both problems, and the block is short enough that no longer names are needed. Other places have the same issue: a holder called v1 in the home list adapter, and a Product called person in the Parcelable creator. I am renaming those in the same pass.

This is purely a rename, so the arithmetic, the rounding and the layout assignments stay exactly as they are. Every use of each renamed local has to change together, so the code still compiles. Nothing outside the method should reference these locals. A test would pin down that the computed image height is unchanged: for a 720‑pixel‑wide screen it is 405, as the comment states. It would also check that a Product round‑trips through the Parcel with all its fields intact.